In the match list, when a match has no left or right badge URL, the badge image view keeps whatever it showed before. Because RecyclerView reuses view holders, a match without a badge can show another team's badge left over from an earlier row. An empty badge URL should leave that side blank, so each row only ever shows its own badges.

In the bind code of MatchViewHolder, each badge is loaded through GlideImageLoader.loadImage with RGB_565 options and CENTER_INSIDE, but only when match.leftBadge or match.rightBadge is non-empty. The comment even says the image view keeps what it already shows for an empty URL. With recycled holders, that leaves the old drawable in place. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. So a stale or wrong badge can appear either way.

For each side I'll add an else branch that calls Glide.with(view).clear(view) and then sets the drawable to null. Setting null alone would not stop a pending request from filling the view later. Clearing alone probably blanks it too, but explicitly nulling makes the blank state certain whatever the loader's placeholder handling does. I need the Glide import, and I'll update the comment to say the view is cleared. TextUtils.isEmpty treats null and "" the same, so both hit the clear path. A test should bind a holder with badges, rebind it with empty badge URLs, and check that both image views have no drawable and no pending request.